The constants in UDM build the texture resource path by joining three literal pieces: "/", "texture" and "/". The path next to it, INTERNAL_THEME_PATH, is written as one literal. The texture path should read the same way, as a single suffix. The resulting path must not change. This is a small cleanup to keep the path constants consistent and easy to scan.

TEXTURE_RESOURCE_PATH is built today as INTERNAL_APP_DATA_DIR + "/" + "texture" + "/". The literals already give "/texture/", so splitting them adds nothing except noise. Nearby, INTERNAL_THEME_PATH uses the single-literal form INTERNAL_APP_DATA_DIR + "/theme/". Matching that form makes the group of path constants uniform, and a reader can compare them at a glance.

The value has to stay byte-for-byte the same, because code probably joins this prefix with TEXTURE_RESOURCE_NAME_PREFIX and an index to find texture files on disk. Any drift would break file lookups. Joining literal strings is exact, so folding them into one changes nothing at runtime, and no callers need edits. I'm doing similar tidying elsewhere, such as dropping stray semicolons after method bodies in FileDefine. A test, if any, only needs to assert that the constant equals INTERNAL_APP_DATA_DIR followed by "/texture/".